The native express ad's download listener still gets its guard state from a separate utility class. Other toutiao-package code is being pointed at one helper class. These accessors should read the same state from that shared helper, so one flag drives every guard. Download callbacks must keep reaching the host's download listener exactly as they do today.

In TTATNativeExpressAd$2, onDownloadFinished forwards to the CustomAdapterDownloadListener only when two conditions hold. First, getEventInterface9 must return non-null, and it requires ToutiaoUtils.getState() > 0. Second, getEventInterface11 must yield that listener type, and it requires the same state to be >= 0. Taken together, the state has to be above zero. The banner listener and TTATNativeExpressAd$4 are moving their guards onto ToutiaoAdHelper, so this file should do the same. I'll give ToutiaoAdHelper a getState() that returns getSdkFlag(), like its other guard accessors, and switch both call sites to it. I'll keep the comparisons exactly as they are, strict in one and non-strict in the other, so the combined condition stays "positive". The comment that names the helper needs updating too.

I could redirect ToutiaoUtils internally instead. But every sibling caller is changing its call sites, and mixed sources would hide which flag governs what. The other accessors in this file, such as getEventInterface17, probably read other guards, and they still need a look. A test should check both cases. With a positive flag, onDownloadFinished passes totalBytes, fileName and appName through to the listener. With a non-positive flag, getEventInterface9 returns null and the listener is never called.